In the streaming view's response handling, the code that posts status messages to the UI handler declares locals named `message` in several branches: the conversion-in-progress case, the download-success case and the 403 case. That name probably clashes with or shadows another `message` in scope, which makes the code confusing or stops it from building cleanly. The handling should stay the same, with nothing ambiguous about the names.

Three branches of the response handler each build an `android.os.Message` with `handler.obtainMessage(...)` and post it with `handler.sendMessage`. When `url` is empty and `info` is "Q" or "I", it sends what=-1 with the conversion-in-progress string, then sets `isExternalLaunch`, finishes and returns null. The success branch sends what=2 with args 3, 3. The 403 branch sends what=-1 with the malformed-URL string. Each of these locals is called `message`. Something else named `message` is probably in scope, either a field or a local in an enclosing block. Java rejects redeclaring an enclosing local, and shadowing a field is misleading.

I could rename the other symbol instead, but it may be used in many places. Renaming these three short-lived locals to `handlerMessage` is the smallest change and touches nothing outside these blocks. The what, arg1, arg2 and obj values stay exactly as they are, so handler behaviour does not change. I still need to check the rest of the method for other `message` locals that could hit the same clash. A test only needs to confirm that the handler receives the same what codes and payloads for the in-progress, success and 403 paths.